In the reader, tapping a word opens its translation popup, but there is no way to see a whole sentence translated. Learners often need the sentence a word sits in, not just the word. A double tap on any word should open the same popup (translation, save, listen, close) for the full sentence containing it. A single tap should keep working as it does now. Closing or backing out of the sentence popup should dismiss it the same way the word popup is dismissed, and words on any line of the page should resolve to the right sentence.

Right now the page content is trimmed and split on whitespace. Each piece becomes a Text node, and its punctuation is stripped with a regex to produce the lookup word. If anything is left, the node gets an onClick that calls viewModel.selectWord(word) and sets the popup flag through PaywallHelper.setFlag. The dialog group is shown only while popup is true and state.selectedWord is non-null. Its back, save and close actions all act on popup. Each tap only ever sees a bare word string and has no idea where that word sits in the text. So there is nothing to build a sentence from, and no double tap handler exists at all.

To find a sentence, a tap has to carry a position in the page, not a word string. Expanding to sentence boundaries then happens against the text itself. The project already has a tap-handling coroutine, PageStateCombiner, that takes the popup flag, a text layout, the view model, a sentence flag and a tap offset, and runs on a pointer scope. I plan to remember those three extra states and a pointer scope object. I run PageStateCombiner in an effect keyed on the pointer, and I fill the layout state from an effect keyed on state.content, wrapping the content in an AnnotatedText. Each word node's onClick then calls pointer.tap(position) and a new onDoubleClick calls pointer.doubleTap(position). Word selection and sentence expansion come from one place instead of two paths. The cleaning that used to sit inside the loop probably now belongs to the combiner's side, which still needs a look to confirm it strips punctuation the same way.

The position has to match what the layout understands. I walk the content with a matcher on \S+ instead of splitting a trimmed copy. Splitting a trimmed copy would shift offsets whenever the text starts with whitespace. For each match I count newlines before its start to get the line. The column is the distance from the last newline before it, and when there is none, lastIndexOf gives -1, so the column counts from 0. I pack column + 0.5 and line + 0.5 as raw float bits into the high and low halves of a long, which aims at the middle of the first character cell. The newline count restarts from zero for every word, which is quadratic in page length. That is acceptable for a page but worth keeping in mind.

The old guard that skipped punctuation-only tokens goes away. Every token now gets both handlers, so the combiner has to cope with a tap that lands on punctuation. Probably it should pick nothing, or the neighbouring word on a single tap, and the enclosing sentence on a double tap.

The dialog must open for either mode. I choose the shown flag as popup if it is true, otherwise sentence, and pass that flag to the back handler, the save runner and the close action. Closing a sentence popup then clears sentence rather than popup. selectedWord is presumably set to the sentence text by the combiner so the existing text, translation and save rows work unchanged. I also update the class comment to mention the double tap.

Tests should pin down a few things. A single tap on a word still selects only that word, with punctuation stripped, and opens the popup. A double tap on a word mid-sentence selects the whole sentence and raises the sentence flag. A word on a later line maps to the correct line and column. Text with leading whitespace yields correct offsets. Close and back on the sentence popup hide it, and a later single tap brings back the word popup.